When the answer request fails at the network level, the caller never gets a result, and it may crash on a null response while logging. The same silence happens when the upload reply cannot be parsed. Callers should still be told, with an empty answer or a token/parse failure, so they don't hang waiting.

Today the onFailed callback for the answer request only logs `response.toString()`. If the response is null, as it may well be when the connection is refused, that call throws. Even when it doesn't throw, nobody ever calls ABCPaiTiManager's sendResponse, so whoever asked for the answer waits forever. I'll log with String.valueOf(response) so a null is handled, then call sendResponse with msgModel.path, msgModel.imageUrl and a null result. The success path already reports through sendResponse, so failure should go through the same channel.

The upload parsing has the same kind of gap. When gson.fromJson throws JsonSyntaxException, the code only prints the stack trace. bm stays null, and the listener hears nothing. I'll call onTokenValidListener.onTokenNotValid with orgFilePath and the exception text. I still need to check that this listener is never null at that point.

The test should shut down a MockWebServer, request an answer, and check that exactly one callback arrives, carrying the path, the image URL and a null answer.